Hilt code that looks for the object holding a component manager does not recognise the fullscreen chart fragment as one. Injection that goes through this fragment, such as Hilt views hosted inside it, can probably fail at runtime. The fragment should be recognised as holding its component manager so this injection works.

Hilt_FullscreenChartFragment keeps a single component manager, created under componentManagerLock and published through a volatile field that componentManager() checks twice. Even so, the class only declares GeneratedComponentManager, which promises generatedComponent() and nothing more. Hilt code that wants the manager itself probably checks for or casts to GeneratedComponentManagerHolder. Against this fragment that check fails, and the code likely either throws a ClassCastException or misses the fragment's component.

I'll switch the declared interface to GeneratedComponentManagerHolder and change the import to match. I'm not adding a parallel interface or a cast helper, because the holder interface already builds on GeneratedComponentManager. Code that relies on the older type keeps compiling, and generatedComponent() stays required. I still need to check that componentManager() is public and returns a type the holder contract accepts, since the class's other interface methods must line up with it.

A test should confirm the fragment is an instance of GeneratedComponentManagerHolder. It should also confirm that componentManager() returns the same instance across repeated calls, and that a Hilt view inflated inside the fragment gets injected.